Item element classes expose their injected item through a static field named `block`. The field holds an Item, not a block, so the name misleads anyone reading tool, armour or test code. Rename it so that item holders are clearly items, and keep the mod's behaviour the same.

EnfDiamondAxeItem declares an @ObjectHolder("yanis_mod_pack:enfdiamondaxe") field of type Item, but names it `block`. The axe tier's repair ingredient reads `DiamondIngotItem.block` when it is called. Several other item elements use the same naming: DiamondIngotItem, EnfDiamondPickItem, EnfdwrdnewItem, DshovelItem and DiamondAppleItem. DiamondIngotBlockBlock really does hold a block, so with every class using `block`, code like the registry-order test reads ambiguously. I want to rename the field to `item` in every Item element and keep `block` only on real block holders. DiamondIngotBlockBlock.block and EnfdiamondItem's helmet/body/legs/boots keep their names.

The field is public static, so every reference has to move in the same step or the build breaks. That includes the repair ingredients in the axe, pick, sword, shovel and armour material, plus the comments that name `DiamondIngotItem.block`. The ObjectHolder registry names do not change, so injection works as before. The repair method still reads the field when it is called, not when the tier is built, so it still picks up the injected ingot. The tests only need their references updated. They should still check registration order, that each tool and the helmet can be repaired with the ingot, the held-item effects and the apple's effects, and they should pass without any change to their expectations.